The Codify helpers are hard to read because their temporaries are named tmp1 and tmp2 and hold quite different things. One holds a control-character name read out of a "\<...>" escape. Another holds the integer built from a binary string, and a third holds a single binary digit. I want these loops to say what they hold so the escape parsing and the binary-to-character conversion can be followed at a glance. Nothing visible should change in how strings are encoded or decoded.

Two places walk a string and, on seeing a backslash followed by '<', collect characters into tmp1 until the closing '>'. They then pass tmp1 to specialCharecterIdentify. In binToChar, an int tmp1 accumulates powers of two from each binary character, which is parsed into a byte tmp2. When controlName is set and the result is at most 127 and an ISO control character, it returns "\<" plus getISOControlName(tmp1) plus ">". Otherwise it returns the char itself. The name tmp1 means a String in two places and an int in another, and that is the whole readability problem.

I'll rename the collected escape text to name in both parsing loops. In binToChar the accumulator becomes value and the parsed digit becomes digit. While I'm in binToChar I'll also drop the (char) cast inside the isISOControl call and pass value straight to the int overload. The value <= 127 check already sits in front of it, and with that check the int and char versions agree, so the branch decides the same way. I'm renaming rather than extracting a shared helper for the two near-identical "\<name>" loops. Both of them update the outer index, but one assigns a char while the other appends to tmp, so merging them would be a larger change than this readability pass calls for.

No other files should need changes because no signatures change. A test should still pin the behaviour down. binToChar on a control code with controlName true should give the "\<...>" form, and with controlName false the raw char. A printable code should come back unchanged. Decoding a string that contains a "\<...>" escape should still yield the matching special character.